The icon views build their paths through several overlapping helper classes that do the same jobs under different names: closing a contour at a point a fraction of the size above or below an edge, and drawing the current path before switching the paint to the accent colour. The names ("Minus", "Plus", "Lower", "finishPathAt", "StartHex") do not say which way the point moves. This glyph view should use the single shared path helper with direction-clear names. The glyph must render exactly as it does today, so the icons stay easy to maintain.

This glyph view draws a lot of small closed contours. Most of them start with a move, run through a few lines, quads and cubics, and end with a call that does a final lineTo and closes the contour. The closing calls go through DrawHelper. lineToMinusAndClose measures its target off insetBounds.bottom, and lineToPlusAndClose measures it off insetBounds.top. Near the end of the draw, DrawHelper.drawPathAndStartHex draws the accumulated path and returns a builder seeded with "#". DrawHelper.applyHexAndReset then appends accentColor, sets the paint colour and resets the path so the next group can be drawn in the accent colour.

The trouble is that this logic is spread across helpers. Sibling icons use DrawUtils.finishPathAt, DrawHelper.lineToLowerAndClose and config.PathHelper.lineToAndClose for what is the same operation. The colour switch likewise appears as drawPathAndStartHex, drawAndStartColor and drawPathAndPrefix. "Minus" and "Plus" also make the reader work out the direction. Minus gives bottom minus baseSize times the fraction, which is a point above the edge. Plus gives top plus the fraction, which is below. I want this file on app.config.PathHelper and its lineToAboveAndClose and lineToBelowAndClose, drawAndBeginColor and applyColorAndReset, so every icon reads the same way.

The mapping must keep the arithmetic exact. Every lineToMinusAndClose off insetBounds.bottom becomes lineToAboveAndClose, and every lineToPlusAndClose off insetBounds.top becomes lineToBelowAndClose. The argument order (baseSize, fraction, edge, path, x) stays the same. Before relying on this I still need to check that the new methods compute the edge offset with the same sign and scaling as the old ones, and that they close the contour. A flipped sign would quietly mirror the small bars about their edge. Those bars sit at fractions like 0.225, 0.33 and 0.415 and are easy to miss by eye. For the colour switch, drawAndBeginColor has to draw with the current paint before the colour changes, and applyColorAndReset has to reset the path afterwards. Otherwise the round-rect and anything added before it would be drawn twice or in the wrong colour. accentColor is still appended after "#", so it must remain a bare hex string.

I am writing the new calls with the full name app.config.PathHelper instead of adding an import. The file already calls an unqualified PathHelper for moveToPlus, lineToPlus, lineToMinus and moveToMinus, and that is probably a different class. Importing app.config.PathHelper would clash with it, and rewriting all those other calls is a larger change than I need. Folding the Plus and Minus move and line helpers into the shared class is a reasonable later step, but it touches far more lines and carries more risk of a sign slip.

The same substitution has to happen in the other icon views that still call DrawHelper, DrawUtils or the old config.PathHelper. Only once nothing references the old helpers can they be deleted. I will search for remaining callers rather than assume this file was the last one. Leaving DrawHelper half-used would defeat the point of the cleanup.

A test should pin down rendering equivalence. Drawing the glyph into a bitmap at a fixed size with a known accentColor should give the same pixels before and after the change. The two colour regions are the most important part to compare. A focused unit test on the shared helper is also worth having. Given a path already moved to some point, lineToAboveAndClose with a bottom edge and lineToBelowAndClose with a top edge should land at edge minus and edge plus baseSize times the fraction, and the contour should be closed. applyColorAndReset should leave the paint set to the parsed "#"+hex colour and the path empty.